Several methods in the identity custom-field repository have names that no longer describe what they do. For example, the method that adds a custom field is named for text fields even though it takes a field type, and the TOTP method is named as if it adds a field. Callers have to read the bodies to know what each one does. The repository contract and its implementation should use names that match each operation's real behaviour, and nothing else should change.

The repository implementation overrides five methods: addCustomTotpField, addCustomDateField, deleteTotpCustomField, addCustomTextField and addCustomAddressField. Some names do not match their signatures. addCustomTextField takes an IdentityCustomFieldType, so it handles more than text. deleteTotpCustomField takes a plain customFieldId string. The TOTP, date and address methods take a value (TotpSecret, LocalDate, Address) and read more like setting or replacing that value than appending a field. I am renaming them to saveTotpSecret, updateDateField, clearCustomField, addCustomField and updateAddress. The parameters, Result<Unit> return types and bodies stay as they are, so behaviour does not change. The KDoc on the clear method says it stays in step with the TOTP method by name, so that reference has to change too or it will point at a method that no longer exists.

These are overrides, so the matching interface has to be renamed in the same step. Every call site also needs updating, probably view models or use cases, and any fakes or mocks in tests. I am choosing a straight rename over keeping deprecated aliases. The repository looks internal, and aliases would leave the misleading names available to new callers. Tests should not need new assertions. Existing repository tests should compile against the new names and still pin down the same behaviour. One example is that the local TOTP slot is cleared only after the remote remove succeeds.